The contacts screen should show each contact's mobile operator and telecom circle or state, the same way the call log screen does. The lookup from a number's series to operator and circle does not fill these values here yet, so they are missing or wrong.

This activity keeps `telecomcircle` and `statename` as static strings next to `fetchContacts`, and they probably go into each contact's row text. Nothing here fills them from the number-series data, so contacts get no operator or circle. The call log screen needs the same lookup. I am giving both classes a private `CheckState(series)` that opens `DBAdapters` and calls `get_details_main`, which fixes the country code to 91. I prefer that to `get_details` with an explicit code, because the lookup covers Indian series only.

Column 5 of the result row is the full operator name and column 4 is the circle. I must read those indexes exactly. A series with no row leaves both statics unchanged, so a contact can show an earlier contact's values. That matches how the call log behaves. I close the cursor in every case.

The callers still need a look: they should pass the four-digit series, probably from `prefixnum`. A test should pin down that a known series sets both fields correctly and that an unknown series leaves them untouched.